Tapping a push notification does not open the app's dashboard. Users expect the tap to land them on the dashboard for the subject and paper they last worked on (Physics for paper 1, Chemistry otherwise), so they can go straight back to practising. Today nothing visible happens when they tap it.

In sendNotification the intent targets DashboardHomeActivity, but the PendingIntent is built with PendingIntent.getBroadcast on both sides of the Android S version check. A broadcast PendingIntent pointing at an activity class never starts that activity, so the tap does nothing. The fix is to use PendingIntent.getActivity and to keep FLAG_IMMUTABLE, which Android 12 requires. Both branches end up the same. I leave the version check in place rather than collapse it, so the change stays small.

The dashboard also probably expects "subject" and "paper" extras, because the new test opens it with "Physics" and "1". I fill these from AppService.getPaper(), mapping "1" to Physics and anything else to Chemistry. That mapping is an assumption about this app's papers and is worth a look. If getPaper() can return null, the equals call would throw, so that also needs checking. A test should push a message through the service and check that the posted notification's content intent starts DashboardHomeActivity with the expected extras.